In the pre-sale client search dialog, a search that finds no clients fails when it tries to select the first row. Picking a client can also read the wrong column, for example after the user drags the table columns around. The search should handle empty results, and the chosen client's id should always be read correctly.

After loading `listarPorNome()` into `tableModel`, the search clears the selection and always calls `setSelectionInterval(0, 0)`. When the result list is empty there is no row 0, and that call probably misbehaves or throws. I'll guard it with `tableModel.getRowCount() > 0` so the first row is selected only when one exists. I'm not putting a guard on the earlier `clearSelection()` or `requestFocus()`, because those are fine on an empty table.

When a client is confirmed, the code reads the id with `tbClientes.getValueAt(row, 0)`. `JTable.getValueAt` takes a view column index, so if the columns are reordered it picks up whatever column now sits first. That text then goes to `Long.parseLong`, which gives the wrong client or fails to parse. I'll pass `convertColumnIndexToView(0)` so the lookup always reaches model column 0, the id.

I'm deliberately not switching to `tableModel.getValueAt`, because `getSelectedRow()` is also a view index. If sorting is ever enabled, the row would still need converting. It's worth checking whether the table has a row sorter.

Tests should check that a search with no matches completes without an exception, and that confirming a client after moving the columns still loads the correct `Cliente`.